Classes across the app, BookingDetailView among them, still import placeholder `unnamed.*` types. These are an `Inject2` field annotation, a `ViewBindings`/`Binder` helper for data-binding inflate and bind calls, `BarcodeFormat`, and `AppLogger`. They stand in for the real libraries the project already depends on: Guice-style injection, Android data binding, ZXing barcode formats and Timber logging. The code should use those real library types directly, so injection, binding and barcode handling go through the actual frameworks. Behaviour of the booking detail screen should stay the same.

BookingDetailView marks about nine collaborators with `@Inject2`: the booking service, currency formatting, the application, settings, the fee service, string resources, the navigation controller, the date format provider and the CDN URL factory. It inflates the linked-ticket card through `ViewBindings.inflate` and binds the cinema-information view through `ViewBindings.bind`. It also imports `BarcodeFormat` from the same `unnamed` package. The meaning of these names is unclear, and whether the injector actually honours `Inject2` depends on setup I still need to check.

The fix is to point everything at the real APIs. `@Inject2` becomes `com.google.inject.Inject`. `BarcodeFormat` becomes `com.google.zxing.BarcodeFormat`. The inflate and bind calls go through `android.databinding.DataBindingUtil`, which has the same shapes: inflate takes inflater, layout id, parent and attach flag, and bind takes a view. The call sites keep their arguments unchanged.

I could add a thin wrapper to keep the call sites neutral, but a wrapper adds nothing here. Other classes are moving the same way: ConcessionPickupOrDeliverySelectionFragment drops `Binder`, and PicassoUtils swaps `AppLogger.logError` for `Timber.e`. Consistency argues for using the library classes directly.

I'll leave `BarcodeGenerator`, `Logger` and `StringUtils` in the `unnamed` package, since they aren't part of this step. Injection into a custom View only works if something triggers member injection. I should confirm the existing setup, probably through the project's `Injection` helper, still works once it sees Guice's annotation, not the old one.

Private fields are fine for Guice field injection. Package-private ones like `navigationController` are fine too. Constructor injection elsewhere, in PicassoUtils and SessionPickerModelTransformerService, uses the same annotation, so bindings for `@Named` caches must already exist in the module.

The `BarcodeFormat` enum constants used elsewhere in the file must exist in ZXing under the same names. That needs a compile check. Every file that imported the `unnamed` versions has to switch at once, or the build breaks wherever the two types meet.

For tests, a booking detail view built through the injector should get all nine fields non-null. Inflating the linked-ticket card should return a populated `BookingInfoLinkedCardViewBinding` attached to `containerLinkedTicket`. Binding the cinema-information view should yield a non-null `BookingDetailCinemaInformationBinding`.